ProductQuestionArgs, the navigation model for opening a product question, sits in the reviews_api navigation package. Code outside the reviews feature has to reach into that package to build or pass these args. The class should move into the shared app navigation model package, under a "newreview" grouping, and every user should follow it.

This file imports ProductQuestionArgs from ru.melvilor.dmbonus.reviews_api.nav.model, next to AllProductQuestionArgs, ReviewsNavigator and QuestionsBlockItem. The class is used widely: navigation commands such as AnswerCommand, QuestionSubscribeCommand and ProductQuestionReactionCommand, the all-questions presentation code, a Java callback class, and a file that wires together many feature navigators. Probably this is what motivates moving it into ru.melvilor.dmbonus.nav.model.newreview, under the ru.melvilor.dmbonus.nav package where nav-level code like AppNavigator already lives. Here only the import path changes. The class name stays the same, and every use in this file still resolves.

The other reviews_api nav models stay where they are for now, AllProductQuestionArgs among them. Moving them too would widen the change. Every file that imports ProductQuestionArgs has to switch together, the Java file included, or the build breaks. The module holding this file probably needs a dependency on the module that owns the new package; that still needs a look. The compile itself is the test. Any Parcelable or serialized name tied to the old package may also need checking.